In TiePersonalAct, the private property holding the id of the user whose personal page is open is named `userId_2`. The name says nothing about what it holds, and it is easy to confuse with the viewer's own id, `uId`. Rename it everywhere it is used so the follow action, the fans and collection screens, and the home-page request clearly use the page owner's id. Behaviour must stay exactly the same.

Right now `userId_2` is a computed getter. It reads "userId" from the intent extras and falls back to -1 when the intent has no extras or no "userId". The existing doc comment already warns that this -1 ends up sent as uid and target_id. Several places use the getter: the follow action on `text_collection`, the bundles passed to TieFansAct from `collection_layout` (type 1) and `fans_layout` (type 2), and the `uid` field of the PERSONAL_HOME_URL request. The same request also sends `m_uid` from `uId`, so having two "user id" names side by side is exactly where a mix-up would happen. I'm renaming the property to `ownerId`, because it is the id of the profile's owner, as opposed to the logged-in viewer.

This is a pure rename. The getter body, the -1 fallback and the bundle keys all stay as they are. I'm deliberately not turning it into a cached field or changing the fallback, because either would change behaviour. The property is private, so only this file needs updating. Before finishing I still want to search for any remaining `userId_2` reference. A quick check that the fans and collection screens and the follow request still get the same id would confirm nothing changed.